Across the project, data-binding variables are set and property changes are signalled with hard-coded integer ids such as 155, 134 and 131. Those numbers can shift whenever the set of bindable names changes, which would silently bind the wrong variable or notify the wrong property. Refer to them by their names instead.

ForgetPwdStepOneFragment inflates fragment_forgetpasswd_stepone and calls setVariable(155, …) with the ViewModel owned by ForgetPwdActivity. The same literal 155 appears in step two, MyTotalMoneyActivity, CodeVerificationActivity, ManagePhotosActivity, ManageShopActivity and several fragments. notifyPropertyChanged is also called with bare numbers: 134, 131, 127 and 119. These ids probably come from the generated BR class. If that class assigns ids by position among the bindable names, then adding or renaming a bindable field can renumber them. setVariable would then return false, or notify the wrong field, with no compile error.

The fix is to import com.selrero.groupbuy.BR and use BR.viewModel, BR.showOperateTime, BR.shopPhotos, BR.shopAllInfoBean and BR.remittal. Each of those constants needs to exist, so each name must be declared as a layout variable or a @Bindable property. I still need to check the other literal ids elsewhere. The ForgetPwdActivity cast stays as it is. A test should inflate each layout and assert that setVariable(BR.viewModel, …) returns true.